When a fragment closes itself through either popSelf method, the soft keyboard sometimes stays open on the screen underneath. Closing a fragment should always dismiss its keyboard as well, so that users are not left with a stray keyboard covering the previous screen.

Both popSelf overloads pop the fragment first and only then call hideSoftKeyboard. The no-argument version calls popBackStack and then hides. The tagged version calls popBackStackImmediate when resumed, and hides after that. After an immediate pop the fragment is probably already detached, so getActivity is likely null and hideSoftKeyboard has nothing to work with. That is why the keyboard lingers. I still need to check how hideSoftKeyboard reaches the window, because I am inferring this.

The fix is to hide the keyboard before popping in both methods. That is simpler than adding null guards inside hideSoftKeyboard or posting the hide to the activity afterwards. In the tagged version the hide moves inside the same isDetached, isRemoving and getFragmentManager guard, ahead of the isResumed check. It still runs when the fragment is not resumed and no pop happens. A test should confirm that after popSelf the keyboard is dismissed, and that calling popSelf(tag) on a paused fragment hides the keyboard without throwing.